Tapping like on a prayer post's details screen can crash the app when the reaction data has not arrived or failed to load. In that case the tap should do nothing to the icon or label instead of crashing, so that a tap made too early or when offline is harmless.

In LikeClickListener, the click handler reads activity.reactionResponse!!.prayer before checking anything. The guard already covers a null prayer list and an empty one, but the !! on reactionResponse throws a NullPointerException whenever the activity has not set reactionResponse yet. That probably happens while the reactions request is still pending or after it has failed. The comment just above already says that with no entry, value stays 0, key stays empty and the icon and label are left alone. A missing response should behave the same way.

The smallest fix is to add a reactionResponse != null test at the front of the same condition. Short-circuit evaluation then stops before any !! is reached, and the existing fallback applies. I could change to a safe-call chain, but that would mean reworking every access inside the block, so I keep the edit to the guard. The rest of the handler still needs a look for other unguarded uses of reactionResponse. A test should click with reactionResponse null and check that nothing crashes and that value and key keep their defaults.